The activity stats formatting still switches over the old `metricdata` enums, `ActivityField` and `ActivitySummaryStat`. The rest of the code now works with the metric enums in `activity.metrics`, such as `ActivityMetric`, which the sample lookups and intensity-target code use. The metric enums need to be the same everywhere. Stats formatting should select its cases from the `activity.metrics` enums. Each metric or summary stat must land in exactly the same case as before: number of activities, fastest, longest, average distance, distance, workout feel, weather, training-effect label and the duration variants. Sort order handling must not change.

`ActivityStatsSwitchMaps` holds three int tables that switch statements use to turn an enum constant into a case number. Each table is sized from `values()` of its enum when the class loads. Each slot is filled inside its own `try` that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. The summary-stat table maps `NumberOfActivities`, `FastestActivity`, `LongestActivity` and `AverageDistance` to 1 through 4. The sort table maps `ASC` and `DESC`. The field table maps eight `ActivityField` constants, from `DistanceInMeters` to `ClockDurationInSeconds`, to 1 through 8.

The problem is that these tables are keyed by `metricdata.ActivityField` and `metricdata.ActivitySummaryStat`. Callers that now hold `activity.metrics.ActivityMetric` or `OtherActivityMetric` values cannot index them. An ordinal from one enum means nothing in another enum's table. So I repoint the imports, the `values().length` sizing and every `ordinal()` lookup at `ActivityMetric` and `OtherActivityMetric`. The case numbers stay exactly as they are, so the switch bodies that read them need no renumbering. The sort table is untouched because `SortOrder` already comes from `activity.metrics`.

I keep the field names `$SwitchMap$metricdata$ActivitySummaryStat`, `$SwitchMap$metricdata$SortOrder` and `$SwitchMap$metricdata$ActivityField` even though they now read oddly. Why they carry the `metricdata` prefix is unclear. The switch statements elsewhere read them by these names, and renaming would mean touching every reader in the same step for no behavioural gain. A rename could be done separately once all readers are known. I also keep the per-slot `try`/`catch` structure rather than collapsing it into a loop or map. The existing pattern already tolerates absent constants, and it keeps each mapping explicit.

The main risk is silent. If `ActivityMetric` or `OtherActivityMetric` lacks any of these constant names, for example `WorkoutFeel`, `Weather` or `CumulativeTrainingEffectLabel`, the build should refuse to compile that line. If a constant goes missing only at run time, its slot becomes 0 and the switch quietly falls to its default branch. So I need to confirm that every one of the twelve names exists in the new enums. Sizing from the new `values()` means the tables grow automatically with the larger `ActivityMetric`. Its extra constants, such as heart rate or power metrics, keep slot 0 and hit the default branch. That should match how the old enum's unmapped members behaved, but I should check the default branches to be sure.

Beyond this class, every switch that consults these tables must now switch on the new enum types. If a caller still passes an old `ActivityField` value, its ordinal would index a table built for `ActivityMetric` and pick the wrong case. That would not fail, just format wrongly. I need to look at each reader. Any code that still produces old enum values for these formatters also needs converting, and the old `metricdata` imports can probably go once nothing references them.

A test should load the class and check each table entry. `statTable` at each `OtherActivityMetric` ordinal should hold 1 to 4, and `fieldTable` at each of the eight `ActivityMetric` ordinals should hold 1 to 8 in the stated order. Unmapped ordinals should be 0, and the table lengths should equal the new `values().length`. A formatting-level test should also show that each stat and field still renders as before, for example distance versus each duration kind, so a caller left on the old enum is caught.